When ffmpeg fails to strip the audio, for example because the input is not really a video, the preview screen still moves on to the saved-video player with a path to a file that was never written. If the user chose delete, the source can be lost too. The preview should stay open, keep the source, and tell the user the removal failed. Both player screens should also stop their seek-bar refresh loop and release the frame retriever when they are done.

Right now CreateVideo returns true no matter what happens, and onPostExecute always hands opath to VideoPlayerActivity.Complete, which calls next(path) straight away. I am making CreateVideo return whether ffmpeg exited with 0 and pass null when it did not. Complete then has to treat null as a failure. It dismisses mProgressDialog, which is non-cancelable and would otherwise sit on screen forever, shows a short Toast saying the audio could not be removed, and returns without calling next. Because of that early return, none of next's handling of the source or the screen runs, and the user stays on the preview. I handle the failure here and not inside next, because next already has a clear job and Complete is the single place the task calls back into. The comment at mProgressDialog.show() also needs to say that Complete can now dismiss it.

While I am in this file, seekUpdation re-posts run every 10 ms with no way to stop, so the loop keeps going after the activity is gone. I am adding an onDestroy that calls seekHandler.removeCallbacks(run), and MuteVideoPlayActivity gets the same. I also release the MediaMetadataRetriever after getFrameAtTime. Tests should check three things: destroying either activity leaves no pending run callback, a file that ffmpeg rejects keeps the source, shows the toast and leaves the preview open, and the dialog is dismissed.